Several profile calls in ProfileRepository misbehave. The not-found branch of one call and the avatar fetch emit a value but never complete, so callers waiting on completion hang. A failed avatar response leaves its body open. The profile name search puts the raw name into the query string, so names with spaces, ampersands or other reserved characters break the request or give wrong results.

In the subscriber logic of one call, the statusNotFound branch calls onNext with response.body() and then stops. Every other branch ends in onError, so a subscriber that reacts to completion or uses a terminal operator never hears back. The avatar path has the same gap: when getString("avatar") is not null it emits the value without completing. I'll add onCompleted right after each of those onNext calls. In the avatar request's non-success branch, the ServerException("997") and other error mappings never touch the response body, so the connection is probably never released. I'll close response.body() at the top of that else, before the status checks. Those checks use only response.code(), so closing first is fine.

The search builds its path by string concatenation with name, so a reserved character corrupts the query. I'll add a small private static encodeQuery that wraps URLEncoder.encode with "UTF-8". UTF-8 is always present, but the checked UnsupportedEncodingException still has to be caught; the fallback returns the input unchanged. The URL builder the HTTP client provides would also work, but the path is passed on as a relative string through the token flatMap chain, so encoding just the value changes the least. Note that URLEncoder turns spaces into "+", which query parsing usually accepts. Tests should check that the not-found and avatar observables complete, that the failed avatar body gets closed, and that a name like "a b&c" goes out encoded.